The archive cache and the request loader name the request's "still loading" flag differently. The loader clears a flag it calls `busy` when a read finishes or fails, but the cache's index-loading paths poll a flag called `inProgress` before parsing the bytes. Two names for one state make it unclear whether the cache is waiting on the flag the loader actually clears, and that state decides when index data gets parsed. I want one name for this flag, used everywhere that sets or checks it, so completion is signalled and observed through the same field.

Every index-loading method in ArchiveCache2 follows the same pattern. In some, it keeps the request in `indexFile`, returns false while `indexFile.inProgress` is set, and otherwise wraps `getBytesAt(...)` in a ByteStream. In the others, it lazily calls `loader.requestIndex(...)` into `pendingRequest` and only reads the bytes once `!pendingRequest.inProgress`. On the other side, RequestLoader ends each read by setting `request.busy = false`. This happens in the worker loop, in the two error-handling blocks, and on both synchronous lookup paths. Those paths either copy `data` from a matching queued write or call `cache.read` directly and mark the request `fresh`.

Whether `busy` and `inProgress` are two separate fields or one field under two names, the code is confusing. In the first case the cache probably waits on a flag the loader never clears. I'll settle on `active` as the single name, since it reads correctly both where the loader clears it and where the cache checks it. I'll rename every use in both files. I won't add an accessor or a second flag that mirrors the first, because that would keep two sources of truth for one state. The request class's field declaration needs a look so it matches. I also need to search for other readers or writers of the old names, since RequestLoader's callers outside these two files may touch them. I'm leaving the conditions and the `getBytesAt` tokens exactly as they are.

One edge case needs care. The comment in the worker loop says the flag is cleared even after a failure, and that a failed read leaves `data` unchanged. So a cleared `active` means "finished", not "succeeded", and the cache's parse paths still have to cope with unchanged bytes as they do now. That comment still says `busy`, so it should be reworded to match.

A test should request an index through the cache and confirm the method returns false while the request is `active`, then proceeds once the loader clears it. It should also check both synchronous lookup paths: one that matches a queued write, and the direct-read path that sets `fresh`. Each should hand back a request whose `active` is false.